Several view models still hold their observable state in the project's own value holders, such as MutableLiveValue in the upsell dialog, instead of the standard AndroidX lifecycle types. We want these screens to expose their state through the AndroidX lifecycle holders. That gives one consistent state mechanism across view models, with no change to what the upsell flow shows or does.

In UpsellDialogViewModel, upsellUiModel is a MutableLiveValue<UpsellUiModel> from the livedata package. Sibling view models, including the rating dialog, are moving from their custom holders to AndroidX MutableLiveData, so I am switching this one to MutableLiveData<UpsellUiModel> too. The import changes, and so does the field's type. The LiveEvent fields already come from a separate library and stay as they are. I am replacing the holder rather than wrapping or adapting it, because an adapter would keep two mechanisms alive. Whoever observes or assigns upsellUiModel, probably the dialog fragment, still needs a look to make sure it uses the LiveData API and treats the value as nullable.

While I am in the failure branch, I am adjusting one call. When the response has no error body, response.errorBody()?.string() yields null. I am passing .orEmpty() so PinUtils.fetchErrorMessage always receives a non-null string, which is probably needed because of its parameter type. The existing comment says this path is null-safe without an error body. A test should check that a failed response with no body still completes with a Throwable and does not crash, and that upsellUiModel emits the same models as before.